Tests that need to see what GLottery logs while it starts each wire up their own log capture, duplicating the server start sequence from the shared test base. LotteryJobsTest and LotteryCommandsTest both do it differently. The shared base should record GLottery's log from the start so tests can just call start() and inspect what was logged.

Right now ServerTestBase.start(boolean) starts the StandinServer, loads GLottery and enables it, but it records nothing. LotteryJobsTest's bStats test repeats that start sequence inline so it can attach a java.util.logging Handler to plugin.getLogger() before enabling, collecting messages into a local CopyOnWriteArrayList. LotteryCommandsTest overrides start(boolean) and repeats the sequence again, with its own ArrayList and Handler field. The handler has to be added after loadPlugin and before enablePlugin, because the messages we care about, such as "Metrics (bStats) enabled", come out during enable. A helper called after start() would miss them, so capture belongs inside the base's start.

I'll give the base a protected log list. It's a CopyOnWriteArrayList because records may come from threads other than the test's. start clears it each time so it only holds the most recent start, and a fresh handler is attached to each newly loaded plugin. LotteryCommandsTest then keeps only its config-writing step and calls super.start(vault). LotteryJobsTest just calls start(). Both drop their Handler and LogRecord imports. The existing assertions on the log contents should keep passing unchanged and pin this down.